Several library wrappers misbehave in ordinary use. Calling Keygen's keygenerator from the main thread, as apps do, does not type the key. A second ICOSFlip3DView swap hides the outgoing view at once, and an event name with capitals never gets its animation-end event. The weather wrapper turns spaces in city names into '+', so names like "New York, États-Unis" are not found. FCDate labels every day with the current month, so a forecast crossing into a new month shows the wrong month. All of these should behave correctly, and the tests should cover them.

Start with the key press. Keygen sends the key through Instrumentation, which has to run off the main thread. The current test hides this by wrapping the call in KeyHost.offMain, but a real app calls keygenerator straight from the main thread. I want Keygen to send from a thread of its own, so the call returns at once and the key arrives once the main looper runs what was posted. For that, the test needs a way to run the main looper until the field changes. I'll add an idleUntil helper to KeyHost that idles the main looper and sleeps in short steps until a condition holds, giving up after a bounded number of tries. The test then types X from the main thread and Y through offMain, waits for each, and checks the field reads "xy". That covers both callers. The example class also needs updating, because its doc comment still says Keygen must be called off the main thread.

In ICOSFlip3DView, setup always sets v2 to GONE. The test passes front and back in the same order on every call. On the first swap, back is the incoming view, so hiding it is right. On the second swap, back is the view turning out, and hiding it makes it vanish before the animation starts. The view to hide depends on isFirstImage: v2 on the first call, v1 on the next. I'll assert that back is still VISIBLE right after the second Swap2View. The event name has a separate bug. Only the "_AnimationEnd" suffix is lowercased, so subExists fails for any EventName with capitals, and then the listener and the second half of the swap are never attached. The fix is to lowercase the whole string.

In the weather wrapper, both setCityName and GetList replace spaces with '+'. That only works if nothing encodes the query afterwards. Encoding the name properly in the request handles spaces, commas and accented characters together, so both methods should pass the name through as typed. The test covers this by checking that "New York, États-Unis" returns the New York area and search entry. Where the URL is actually built still needs a look, to confirm it encodes the name.

FCDate calls getCurrMonth() with no argument, so every forecast day gets today's month. The fix is to parse the day's own "yyyy-MM-dd" date and take the month from that. getCCLocalObsDateTime has the same flaw, and its comment even documents the current month as expected behaviour, so it gets the same fix and a corrected comment. This means getCurrMonth needs an overload that takes a Date. I'll check its other callers.

getCurrentDate assumes a two-digit day when it inserts " - " and upper-cases a character, so single-digit days come out garbled. It should check whether the second character is a digit and measure the day from that.

For the dates, the test can override getWeather to return two days across a month boundary, 2025-01-31 and 2025-02-01, and expect "Jan 31" and "Feb 01". It should also check Full5DayName(0) and Short5DayName(1) against SimpleDateFormat applied to now and now plus a day, so the day names follow the calendar. The expected values use the default locale, as the wrapper probably does.